The registration screen hands its validation codes around as boxed Integers (the error display takes an Integer) but leaves the int-to-Integer conversion implicit everywhere. That hidden autoboxing is easy to miss when reading, and it is flagged by build settings that warn on it. The sibling password-retrieval screen is getting the same cleanup. Make every boxing in the register screen explicit without changing which code is produced or shown for any input.

Right now the validation method returns literal ints such as 101, 102, 103, 106, 107 and 1099, and the focus-change handlers compute an int errorId and pass it straight to showError. Both spots depend on the compiler quietly boxing the int into an Integer. Nothing is wrong in behaviour. The conversion is simply invisible, and it is inconsistent with code elsewhere that treats error codes as Integer objects, calling intValue() and comparing against 1099.

I'll wrap each returned literal and each showError argument in Integer.valueOf. The other option is to change showError and the validator to take and return a primitive int. That would ripple into every caller and the switch logic, and it would split away from the retrieve-password screen, which keeps the Integer parameter. Integer.valueOf is preferable to new Integer because it uses the small-value cache, and it produces exactly what autoboxing already produces. So identity and equality stay the same for anything downstream.

The edge cases are the -1 "no error" value in the focus handlers and the 1099 value from the validator. Both pass through unchanged. The later `errorId == -1` checks still read the local int, not the boxed value, so the network-check and CheckExistsTask paths behave as before. The branch order and the length bounds used in each place stay as they are. A test should run representative inputs through validation and through each field's focus loss: blank email, invalid email, blank nick, blank password, a too-short password and a valid form. It should assert that the same codes reach showError as before.